On the login screen, the "create new", "restore from backup" and period-selection controls are wired through generic shared click handlers that pick their action by a bare number. This makes it unclear which flow each control starts. Each control should start its own wallet flow directly, so the screen is easy to follow and matches the new PIN-screen flows.

Right now `onViewCreated` hands the fragment plus an integer to three unrelated listener types: `OptionClickListener` with 2, `ClickDispatch` with 4, and `PeriodClickListener` with 2. What each tap does depends on how those classes read the index. The same value 2 means something different in two places. Nothing at the call site says "create wallet" or "import". The PIN screen now takes a `Caller` that separates `CREATE_WALLET` from `IMPORT_WALLET`, so the login actions should probably name their intent too.

I'll give each control a dedicated listener that takes only the fragment. That lets me drop the `app.jalveno.ClickDispatch` import and the two `app.ui` listener imports. I'm using small named classes instead of lambdas because PinScreen uses the same style for its animator listener and text watcher (`PinAnimatorListener`, `PinTextWatcher`).

The mapping needs care. `restoreFromBackupBtn` goes to the import listener and `selectPeriodTextView` goes to the restore-backup one. I still need to confirm that each pairing is what the product wants. I also need to check whether the old shared listeners have other users before deleting them. The existing logic that disables the actions during `BackupsLoading` stays as it is.

A test should tap each control and check which flow opens, including the `Caller` the PIN screen gets.